The YOLO detector class is hard to read and maintain. Its factory and builder methods name the grid-cell-size argument misleadingly ("previousResults", "previousClassifier"), and the javadoc no longer matches the signature. Many methods are cluttered with empty conditional blocks that do nothing. The minimum log level is set with a bare magic number, and the softmax has a redundant cast. Please tidy the class so names, docs and constants say what they mean, and remove the dead code. Detection results, logging levels and the public method signatures (apart from parameter names) must not change.

Right now `create` takes an `int previousResults` that it passes straight to `buildDetector`. There it arrives as `previousClassifier` and ends up in `classifier.cellSize`. The javadoc already says this value is the size in pixels of one grid cell of the network output, so the name is simply wrong. Anyone reading the call site or the builder has to trace the value to learn what it is. I'll rename it to `cellSize` in both methods and in the `@param` tag. Java parameter names don't affect callers, so every call site keeps working. Inside `buildDetector` the assignment becomes `classifier.cellSize = cellSize`, which is correct Java because the left side is qualified by the instance.

Next is the clutter. Throughout the class, the static initializer, `create`, `buildDetector`, the softmax loop, the recognition loops, the pixel-to-float conversion, `getStatString`, `prepare` and `decodeString` all have an `if (step % 2 == 0) { ; }` or `!= 0` variant with an empty body. These branches have no side effects, so deleting them cannot change behaviour. I'll leave the `tick`/`phase` arithmetic that comes before them in place. Those assignments write static fields, and I don't want to reason here about whether anything else reads them. The only thing I'm removing is the branch that does nothing. I also have to leave the conditionals that do have bodies alone. The `setMinLogLevel` branch in `buildDetector`, the `detectAllGestures()` path with its confidence check, and the `mMaxResults > 1` check all do real work.

For logging, the `step % 2 != 0` branch calls `log.setMinLogLevel(6)`. On Android, 6 is the value of `Log.ERROR`, so using the constant keeps the behaviour and says what is meant. I need to check that `Log` resolves to `android.util.Log` in this file. It should either be imported already or be importable without clashing with the lowercase `log` field. If the import is missing, I'll add it at the top. The other branch sets 84, which isn't a standard level constant. I'll leave that value as it is rather than guess a name for it, since the goal here is not to change behaviour.

In the softmax, `Math.exp((double) (input[expIndex] - max))` casts explicitly, but the float difference widens to double automatically. Dropping the cast gives the same value, and the `(float)` cast on the result stays. Evaluation order and precision are identical.

I'm deliberately not touching the `decodeString` calls or their arguments. I'm also not renaming other fields, because that would grow the scope and risk behaviour changes. That means no edits to the string table, to how `outputNames` is split, or to the asset loading in the try-with-resources.

Since behaviour should be identical, tests should pin down exactly that. A detector built through `create` with a given cell size should report that `cellSize` and give the same recognitions for a fixed input frame as before. The minimum log level should stay at the error level on the branch that used 6. Softmax output for a sample vector should still sum to 1 and match the previous values. A compile check that `Log.ERROR` resolves correctly is the main new risk.